On a MAG portal, opening the CRIME series category shows an empty list until the first series' seasons finish loading. The series names, such as City Lawyers, should appear right away while the seasons load in the background, so browsing is not held up by a slow request.

In the shell content, SeriesScreen is called with a changed-flags argument of 6. That value marks its section's scope receiver as static. In this call site it marks the list instead, so when a new series list arrives, recomposition skips it. The names only show up once something else changes, which in practice is the first series' details coming back. The fix is to pass 0 so nothing is claimed to be stable and the list recomposes when its data changes. I considered adjusting the bit pattern to keep some other flag, but I can't be sure which bits are right here, and 0 is the safe default that only costs skipping work.

The test should hold the request for movie_id=701&season_id=0 and open SERIES then CRIME. It should see "City Lawyers" before releasing that request, confirm the request was actually made, then release it and expect "Seasons: 2". That checks both that the list no longer waits and that the seasons still arrive.